Several picker and setting screens (weekday choice, channel choice, detection times, date/time, delay) each build the same title bar by hand: a centred title, a back image that cancels, and an optional save image. Each also finishes with a result and the same slide-back animation. The code is copied almost line for line, so a change to the look of the title bar or to how these screens close has to be made in every screen, and the copies can drift apart. These screens should share one way of setting up the title bar and returning a result, with behaviour unchanged.

In WeekdayChooseActivity, onCreate looks up title_center and sets its text to remote_copy_time or common_title_date, depending on whether mType is TYPE_COPY. It gives title_left_image the back drawable and wires it to exit(). Unless mType is TYPE_ONE, it also shows title_right_image with the save drawable and wires it to returnChecked(). Three places then close the screen: the single-pick branch of the item click, returnChecked(), and exit(). Each one calls setResult, then finish(), then overridePendingTransition with activity_right_back and activity_left_back. ChannelChooseActivity, DetectShowActivity, DateSettingActivity and DelaySettingActivity repeat the same block almost exactly. The duplication is the whole problem. Nothing is broken yet, but the copies are bound to diverge.

I am moving this into a small shared helper, ResultScreen. It has initTitle(activity, title, backListener, saveListener) and close(activity, resultCode, data). Passing null for the back listener should give the default behaviour, which is to cancel with the back animation. Passing null for the save listener should leave the save button hidden, which is exactly what mType == TYPE_ONE needs here. I chose static helpers over a common base activity because these classes extend different parents: some extend ListActivity, others plain Activity. A base class would need two versions.

Some edge cases follow. The title arrives as a CharSequence through getText. DelaySettingActivity passes intent.getStringExtra("configTitle"), which can be null. Before, that case left the layout's default text alone, so initTitle must not overwrite the title with null. The close helper must send RESULT_CANCELED with no data when data is null, matching the old setResult(RESULT_CANCELED). Once the private exit() methods are gone, onKeyDown calls close directly, and the ImageView and TextView imports are no longer used. DelaySettingActivity's save listener is an anonymous class, so it has to pass DelaySettingActivity.this rather than this.

A test should check, for each screen, three things. Saving returns RESULT_OK with the same extras as before: "usefulDays", "channelNum", "usefulChannel", "time", "index" and "delay". The hardware back key and the title back button both return RESULT_CANCELED. The save button is hidden only in the single-pick modes. It is also worth checking that the close animation is the same on every path.